Swiping rows in the emergency contact list to reveal the delete button is unreliable. Dragging one row often moves a different row, usually the most recently created one, and this gets worse as rows are recycled while scrolling. A drag can start from the wrong offset or lock into a direction on the slightest finger movement. If the list takes over the gesture mid-drag, the row stays stuck partway open. Each row should slide only itself, start from where it currently sits, use the platform's normal threshold before deciding direction, and always settle open or closed when a gesture ends.

Right now `onCreateViewHolder` stores each newly inflated row in the adapter field `inflate`, and `onBindViewHolder` calls `slide(holder, inflate)`. That means the touch listener goes onto whichever view was inflated last, not onto the row being bound. Once the RecyclerView has created all its holders and starts recycling, every bind attaches a listener to that same last row. Swipes then scroll the wrong view. The fix is to pass `holder.itemView`, the holder's own row. I'm leaving the `inflate` field in place because it is still used to build the holder. I'll only reword the comment so it no longer says the handler goes on the last-inflated view.

The `slide` doc says direction is fixed by the first move past `touchSlop`. I can't find anything that assigns `touchSlop`, so it probably sits at its default. In that case any jitter picks a direction. I'll set it in the constructor from `ViewConfiguration.get(context).getScaledTouchSlop()`, which is the platform's density-aware value, instead of hard-coding a pixel count. In `ACTION_DOWN` I'll also record `lastScrollX = view.getScrollX()`. A drag on an already-open row then continues from its real position, not from a value left over from another row or an earlier gesture. I still need to check that the move handling reads `lastScrollX` the way I expect.

Finally, `ACTION_UP` is the only place that snaps the row and clears `touchMode`. When the RecyclerView intercepts a vertical scroll, the row gets `ACTION_CANCEL` instead. The row stays half-scrolled, and the direction lock carries over into the next gesture. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch reuses the same snap animation and reset. The doc comment needs to say this too.

Tests should check four things. A swipe on row N scrolls only row N, including after scrolling and recycling. A move smaller than the touch slop does not commit a direction. Dragging an open row continues from its current offset. A cancelled gesture leaves the row fully open or fully closed.